Several places in ComposeViewUtils compare against bare integers. These include SDK levels such as 28 and 29, an input-type mask of 0xf with 3, directionality values 1 and 2, a layout direction of 1, text-direction values 2 through 7, log level 3, a BreakIterator sentinel of -1, and raw resource IDs for the SEPA mandate string and the test-mode colors. The code is hard to read, and its comments have to explain what each number means. The hardcoded resource IDs can also go stale when resources are regenerated. Each value should be written with its named platform or resource constant, and behavior should stay exactly the same.

The text-metrics builder in ComposeViewUtils picks a TextDirectionHeuristic by comparing against plain integers. It returns early when the SDK is 28 or above. It treats an input type whose low four bits equal 3 as phone input. It checks directionality against 1 and 2, and layout direction against 1. It then switches on textDirection values 2 through 7. The Firebase proxy helpers compare the SDK to 29 and call Log.isLoggable with 3. The async handler factory compares the SDK to 28. The grapheme loop stops when next() returns -1. The mandate element and the test-mode badge pass literal resource IDs such as 2131821150 and 2131034960.

The fix is to swap each literal for the constant it already stands for. 28 is Build.VERSION_CODES.P and 29 is Build.VERSION_CODES.Q. The mask 0xf is InputType.TYPE_MASK_CLASS and 3 is TYPE_CLASS_PHONE. Directionality 1 and 2 are Character.DIRECTIONALITY_RIGHT_TO_LEFT and DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC. Layout direction 1 is View.LAYOUT_DIRECTION_RTL. The textDirection values map to View.TEXT_DIRECTION_ANY_RTL, LTR, RTL, LOCALE, FIRST_STRONG_LTR and FIRST_STRONG_RTL. Log level 3 is Log.DEBUG, and -1 is BreakIterator.DONE. For the resources I use R.string.sepa_mandate, R.color.testmode_background and R.color.testmode_text. I need to confirm those names exist in the app.program R class and currently resolve to the IDs now hardcoded.

I could wrap the literals in private constants instead. I won't, because the platform already names these values, so local copies would only duplicate them. For the resource IDs, R references are the only choice that survives resource regeneration. Both new references need imports: InputType, and R from app.program. View and BreakIterator are probably imported already, since the file uses View members and creates the character iterator. I should check that before building.

There is one typing detail. Character.getDirectionality returns a Byte, and the old code called toInt() before comparing. The DIRECTIONALITY constants are also Bytes, so the comparison can drop toInt() and compare Byte to Byte directly. Kotlin would reject a Byte compared to an Int value, but that does not arise here. The textDirection `when` must keep its branch set unchanged. FIRST_STRONG_LTR stays an empty branch so the FIRSTSTRONG_LTR default holds, and the else branch still picks FIRSTSTRONG_RTL only when isRtl is true. TEXT_DIRECTION_INHERIT and FIRST_STRONG (0 and 1) still fall to else, as before. I'll reword the comment so it uses the names instead of "value 6" and "direction 1".

Nothing else should change. The comparisons keep the same operators (>= and <), so the API boundaries stay put. The resource lookups should return the same values, assuming the R names match the old IDs.

Tests should pin the heuristic choice for each textDirection, both with and without RTL layout. They should cover phone-class input on P and above, with digits that are left-to-right and right-to-left. For the Firebase helper, a test should check that isProxyNotificationEnabled returns false below Q. The grapheme-boundary test already described in the comments should still hold: "ab" gives [1, 2], and a combining accent gives [2]. A check that the mandate text and the test-mode colors resolve to the expected resources would catch any wrong R mapping.